The preview screen's save-and-exit path calls helpers whose names say nothing about what they do. The check for unsaved edits is named `hasJaldeTro`, and the call that shows a full-screen ad before leaving goes through `helper.ActivityHelper.handleExit`. This makes the exit and ad flow hard to follow and easy to misuse. The ad and change-tracking helpers should have names that describe their behaviour, should sit in a sensible package, and every caller should use them. The current behaviour must not change.

Today `PreviewSaveRunnable` checks whether the document needs saving with `muPDFCore.hasJaldeTro()`, along with the pending-export flag and an image-count mismatch. If any of these holds, it reposts itself on the UI thread with mode 1. Otherwise it eventually updates the save state to 2 and calls `ActivityHelper.handleExit(saveHandler.outer)`, imported from `helper`. The meaning of `hasJaldeTro` is unclear. `handleExit` hides the fact that its real job is showing an interstitial. `PreviewLoadRunnable` has the same problem: it gates `handleExit` on `AppUtils.isEnabled()` and the preview-exit ad config, then calls `finish()`.

I am moving `ActivityHelper` into `app.ads7` and renaming `handleExit` to `showAd`. I am renaming the MuPDF method to `hasChanges`, and in the other runnable `isEnabled` becomes `shouldShowAds`. This is a pure rename with no wrapper or alias. Keeping old names as delegates would leave two vocabularies in place, and the confusion is the whole problem. The conditions and the order of calls stay identical, so save state 2 is still set before the ad is shown, and `finish()` still follows it on the load side. Every other caller of these methods has to move too, and the declarations in `MuPDFCore`, `AppUtils` and the helper class need the new names, otherwise the build breaks. A test should pin down three things: a document with edits still routes to mode 1, a clean one shows the ad once and exits, and no ad appears when `shouldShowAds` is false.